The main news screen has three rough edges. After the categories change, the pager shows the new pages but the tab strip above it keeps the old tabs. Choosing a language does nothing useful when the language action has been pushed into the toolbar's overflow menu, because the popup needs an anchor view that is not on screen then. And when the first categories request comes back unusable, the spinner keeps turning forever. Wanted: tabs that match the pages, a language list from either place, and the no-internet view instead of an endless spinner.

When pageCategories change, the screen drops the pager's pages by setting its adapter to null and then back to pagerAdapter. That makes the pager ask for the new pages. The tabStrip is a separate widget and builds its tabs from the adapter itself, so it keeps showing the old titles until something tells it to rebuild. The simplest fix is to call tabStrip.notifyDataSetChanged() right after the adapter is reattached, before selectedTab is updated. I will also extend the comment above the reattach, so whoever touches it next knows the strip depends on it.

showLanguageMenu looks up R.id.action_language, which is the menu item's id. That view exists only when the action is shown as an icon in the toolbar. In the overflow it is null, and a PopupMenu cannot be anchored to nothing. I could force the action to always show, but that takes toolbar space away on narrow screens. Falling back to the toolbar as the anchor keeps the current layout and still shows the list. The languageMap keying by title stays as it is, and the doc comment should say where the popup is anchored.

In the categories loading, both the network-callback branch and the direct branch parse only inside an if. When that check fails, nothing hides the spinner. Each branch needs an else that hides the spinner and shows noInternetLayout. A JSONException still only prints its stack trace, and I'm leaving that alone. Tests should cover three things: after a category change, the tab count and titles match the adapter; with the language action in the overflow, the popup opens anchored on the toolbar; and a failed categories response leaves the spinner gone and noInternetLayout visible, on both paths.